On the terminal screen, tapping the trickle-charge toggle lists fast-charge ports and tapping the fast-charge toggle lists trickle-charge ports, so users see the wrong kind of port. Each toggle should load the ports that match its own label, consistent with what the rest of the app means by fast and trickle charging.

In TerminalFragment the field type is passed through initInfo(1, type) to mViewModel.onChargePorts. Its doc comment says 1 means trickle and 2 means fast. The handler that styles trickleCharge as selected (white text on the green shape) sets type to 1, and the one that selects fastCharge sets it to 2. The port request, though, probably uses the shared meaning where 1 is fast and 2 is trickle, the values I expect Common.FAST_CHARGE and TRICKLE_CHARGE to carry, though I still need to confirm that. That would explain why each button loads the other list. The fix belongs in the fragment's values, not in the request layer, which other screens probably rely on.

So the trickle handler sets type to 2, the fast handler sets it to 1, and the comment states the real meaning. The initial value of 1 now means fast. I still need to check that the default button highlight when the screen first opens is the fast one, so the first load matches what is shown. A test should tap each toggle and assert that onChargePorts receives type 2 for trickle and 1 for fast, with the page argument still 1.